Several request builders pass an explicit empty `new boolean[0]` as a trailing argument to every `.params(key, value)` call. These include the quick-order and save-goods-info calls in the product SKU dialog and the quick order, cart and stock calls in the search result adapters. The message list adapter also wraps each step of its enquiry chain in stacked `(PostRequest)` casts. The requests work, but the code is hard to read and review. I want plain `.params(key, value)` chains everywhere. Each request must send exactly the same keys and values as it does today.

Today `submitQuickOrder` and `saveGoodsInfo` build a `PostRequest` through `ApiRequests.postRequest` and chain `.params(ParamKeys.X, value, new boolean[0])` for every field. The fields are token, user id, company id, seller or supplier id, `order_type`, goods id and `goods_info`. The empty array is probably filling a varargs "replace" flag on `params`. Passing no elements should behave the same as leaving the argument out, so the array only adds noise. It is unclear why the calls were written that way, but nothing in these methods depends on it.

My plan is to drop the trailing argument and keep each key, each value expression and the order of the calls unchanged. I could wrap these calls in a shared helper for the token, user id and company id triple, since it repeats in several of them. I'm not doing that here. It would change the shape of many call sites and mix a refactor into what should be a purely cosmetic cleanup. `postRequest.execute(...)` and the callbacks stay as they are.

The same pattern shows up in `SearchResultSmallAdapter` (`fetchOrderSkuAndShow`, `fetchStockSkuAndShow`) and `SearchResultBigAdapter` (`quickOrder`, `quickAddToCart`), so I'll clean those the same way. `SearchResultBigAdapter` sends `ACCESS_ID`/`ACCESS_TOKEN` rather than `TOKEN`/`USER_ID`, and I'll leave that as it is. In `MsgListAdapter` the enquiry and goods-detail chains built from `postSimpleRequest` are wrapped in nested `(PostRequest)` casts. Removing those casts depends on `params` returning the request type, so the chain still compiles without them. If it does, the `com.lzy.okgo.request.PostRequest` import becomes unused and goes too. Other files probably carry the same pattern and still need a look.

One edge case is that `PreferenceHelper.getString` may return null for a missing key. That behaviour is untouched, because the same value reaches the same overload family either way. The thing to check is that the shorter call resolves to the overload for the value type actually passed, for ids that may not be strings, rather than some other one. A test should build each request and check that its parameters hold exactly the same keys with the same single values as before. It should confirm no key is duplicated and that the default replace behaviour still holds.